Order headers and other requests read the employee, POS and store codes straight from static fields on DefaultActivity. This ties business and utility code to a UI activity class. These values should be read from one shared configuration source, so the codes stay consistent however they get set.

Today OrderCheck reads DefaultActivity.EMP_CODE for both the order and serving employee when it builds a new OrderH. When the hdate master is attached, it stamps DefaultActivity.POS_CODE before calling createId, so the header id depends on that POS code. The same static-field reads are spread across OrderBL, the gift card fragment and the package coupon fragment. The cause is that session values live as public statics on an activity. Utility and business classes therefore reach into UI code, and nothing controls how those fields are set. I am moving the reads to getters on a Configs class: getEmpCode, getPosCode and getStoreCode. I am not passing the codes in as constructor parameters, because that would ripple through every caller that builds an OrderCheck.

The ordering in setHdateMaster has to stay as it is. The POS code must be set before createId runs. The DefaultActivity import stays, because OrderCheck probably still uses it elsewhere. Other files need the same swap. Some of them also move ICallback to com.norretix.pos.common, so their imports must follow. A test should check that a new OrderCheck carries Configs.getEmpCode() as both the order and serving employee. It should also check that the id built after setting the hdate master uses Configs.getPosCode().